The leave-chat confirmation callback implements a dialog callback interface named `c_2` and overrides a method named `b`. Neither name says what it is, so readers can't tell what the class hooks into. It should use the dialog library's readable button-callback interface and click method, with leave-chat behaviour unchanged.

ChatDetailsDialogCallback holds the ChatDetailsFragment and, when the dialog button fires, calls fragment.leaveChatPresenter.leaveChat(). Today it implements MaterialDialog.c_2 and overrides b(MaterialDialog, DialogAction). Those names are unclear, and the class comment is the only thing that explains them. The shape (a MaterialDialog plus the DialogAction that was clicked) matches the library's single-button callback, so I'm switching to MaterialDialog.SingleButtonCallback with onClick. The body stays the same. The callback still ignores which action was clicked, so it must only be attached to the confirming button, and the existing comment already says so.

Renaming an interface method is not local. Every place that registers this callback, and the MaterialDialog class itself, has to use SingleButtonCallback and onClick, or compilation breaks or the dialog never calls in. Those call sites still need a look. Other files in this pass get similar cleanup, such as the RxJava chain in SocialAdsFunction, which is rewritten to use isEmpty() rather than renamed. A test should pin down that clicking the positive button calls leaveChat() exactly once.